Choosing "view info" from the menu on another player only sends the request. No panel opens, so the details the server sends back (op 26) are never shown. Separately, when a local menu entry asks for confirmation, such as command 902 "Xác nhận thao tác", pressing OK does not run the confirmed command, so nothing is sent. Both menu actions should work end to end: view info should show the player's details, and OK should run the command.

Today `viewInfo(name)` just calls `playerAction(0, name)`, which sends op 13 with action 0 and the name. No `PlayerPanel` is on screen when the op 26 reply arrives, so its lines go nowhere. `openPlayerPanel` is the one that shows a panel, and it does so by calling `viewInfo`. So I can't have `viewInfo` call `openPlayerPanel` without a loop. I'll have `viewInfo` set `SelectedPlayer.name` and call `openPlayerPanel` with a new `PlayerPanel(this, 6)`. `openPlayerPanel` will then send the request itself through `playerAction(0, name)`. Other callers of `openPlayerPanel` still send exactly one request.

For the confirmation, the OK button of the local confirm dialog ends up in GameSrc's button switch. It probably falls through to the default branch, `useSkill(b.id - BTN_SKILL)`, which is wrong for it. I'll add a branch for 2991 that calls `runCommand(b.id)`. I still need to check how the confirm dialog builds its OK button, so that 2991 really is the value the switch sees.

The test should open a player menu on "Shisui", pick view info, and assert two things. First, the exact op 13 bytes go out. Second, after an op 26 message carrying "HP 9", the current dialog is a `PlayerPanel` whose first line is "HP 9". Then it should open a menu with command 902, pick it, press and release on OK, and assert the op 21 bytes that are sent.